The `/blueprint give` command now reads its blueprint id as a plain string argument, and the workbench tests still pass bare namespaced ids such as `blueprint:steel_ingot`. Those commands no longer parse, so the tests give no scrolls and fail for the wrong reason. That includes the check that an unknown id gets an "Unknown blueprint: …" reply. Every test that issues `/blueprint give` should use the form the command now accepts, so the tests again exercise scroll giving, tooltips, crafting, slot rules, server refusals and recipe overrides.

The test class builds its scenarios by sending console commands. Scrolls are obtained with `/blueprint give @s ` followed by the id, either the `STEEL` or `PLATE` constant or a literal like `blueprint:no_such_blueprint`, and sometimes a trailing count such as ` 3`. The id is passed unquoted everywhere. That worked while the command parsed the id as a resource location, because that parser accepts the colon.

The command's id argument is now read as a string, probably Brigadier's ordinary `string()` kind. An unquoted Brigadier string stops at any character outside letters, digits, `_`, `-`, `.` and `+`. The colon in `blueprint:steel_ingot` therefore ends the token, and what follows fails the parse. The command never reaches its handler, so no scroll is given. Every assertion after that trips: the scroll count, the definition on slot 0, the rarity-coloured tooltip, and the crafting flow. I'd rather fix the callers than loosen the command back, because the quoted form is what the command is meant to take now. A greedy string would instead swallow the count argument.

The fix is mechanical. Every `/blueprint give` in this file wraps the id in double quotes. It covers `loadSteel` and the tests b2, b3 and b4, the slot-rules test, both gives in the refusal test, and the one inside the recipe-override block. The count still follows the closing quote after a space, so `"…" 3` should still parse the integer as before. The `/give` and `/setblock` calls use vanilla argument types and stay as they are. Other test classes that call `/blueprint give` need the same treatment. The restart test's workbench setup is one, and a project-wide search for the command string should find the rest.

The not-found case needs particular care. Its purpose is to prove the handler answers `Unknown blueprint: blueprint:no_such_blueprint` and gives nothing. Unquoted, it would fail at parse time, and the chat would hold a syntax error instead. The assertion on `lastChat` would then fail, or worse, pass against stale text. Quoting it makes parsing succeed and lookup fail, which is the path the test means to cover. The expected message still shows the id without quotes, because the handler reports the id's value, not the raw input.

b4 first gives a steel scroll itself and then calls `loadSteel`, which gives another. It then asserts the scroll slot holds two. After quoting, both gives take effect again, so the count of 2 stays correct. In b2, `ResourceLocation.parse(STEEL)` is still compared against the given scroll's definition id. This confirms that the quoted string is turned back into the same resource location on the server side.

The tests should pin down that a quoted namespaced id followed by an optional count gives exactly that many scrolls of the right rarity item. They should also pin down that a quoted unknown id yields the "Unknown blueprint" message and leaves the inventory count unchanged. Those two assertions in b2 already express it. With quoting in place, they once again test the command's behaviour rather than its parser.